The home dashboard's policy section lists notices in order, but it does not show subsidy totals or maximum awards, and there is no way to see which companies received support. Users want the amounts in 万元 (for example, 资助总额 and 最高奖励), plus a 扶持企业 tab listing supported companies and how many subsidies each received.

Today the dashboard test only confirms that the 今日 marker comes before the Shenzhen Nanshan fund guide, which in turn comes before the Guangdong 专精特新 notice. Nothing on screen gives funding amounts or the companies that benefited, so users cannot judge how large a programme is or who it has reached. I need to render labelled amount figures in 万元 and add a 扶持企业 tab. Tapping that tab should switch the visible content to a company list where each row shows its subsidy count. The data model and the layout probably both need new fields, and the sample data needs a company entry.

The harness seems to join a label and its value using a separator in the visible text. From the expected strings, the label and value appear to be joined by "*" in one case and by a newline in the other, so I'll pin the exact rendered forms: "资助总额*500万元" and "最高奖励*20万元". The test should tap "扶持企业", re-read the visible texts, and assert that "深圳蓝海智能装备有限公司" and "已获补贴\n6 项" both appear.